Many classes declare a dependency on `FilesConfig` when all they actually use it for is running work in the background: launching processes, scheduling tasks, cloning, blaming. The declared type should state that need instead of a file-configuration type. That makes the dependencies clearer and lets callers supply something narrower.

Today `CommitsLogGraph` takes a `FilesConfig` and only passes it on to the `AbstractLogGraph` constructor. The same type is threaded through `CloneLauncher`, `HgContext`, `BackgroundTaskManager`, `Dialog.run`, `BlameWindows.blame`, the updater platforms' `extractJre` (which hands it to `ProcessHelper.runCommand`), `ChangeApplierBase` and others. Many of these name the parameter or field `executor`, so its real role is running work. I want the declared type to say that, through a `BackgroundExecutor` abstraction, instead of every consumer depending on the broader config type.

This is a signature-only change. In `CommitsLogGraph` the argument is still forwarded unchanged to `super`, and behaviour stays the same. Some names such as `filesConfig` and `tempsDirFilesConfig` keep their old wording. That is harmless, and I can rename them later. Everything has to move together: the abstract base constructor, every subclass and caller, the `UpdaterPlatform` interface and both implementations, and probably `ProcessHelper.runCommand` and `LinkedTextPanel`, which I still need to check. The existing object passed in must satisfy the new type. Compiling the whole project is the main test. Existing log-loading and process-running tests should pass unchanged.